In the app's navigation host, a ready match on the tournament bracket cannot be played: there is no scoreboard route for a bracket match. Starting a ready match should open its live scoreboard. The winner should then be written back to the bracket, and a final's winner should complete the tournament.

Today this builder registers "bracket/{tournamentId}", and BracketContent gets only the back stack entry, the controller, plan and pair-code states, the nav controller and the score state. It has no live match view model, so it cannot start a match, and no "tournament_scoreboard/{matchId}" destination is registered here. Another builder still declares that route, but it is being dropped there, so the route has to come into this host. I pass liveMatchViewModel to BracketContent so a ready match can queue the sync and navigate. The route itself goes to MatchRouteContent, which shows the plan status screen unless the plan is active. The {matchId} placeholder must match the navArgument name, and the argument is typed LongType, just as tournamentId is.

MatchRouteContent returns early if the argument is missing. The scoreboard only hands a match to the result handler when the finished frame belongs to the active tournament match id. A test should build a one-round bracket with two seated players and start the ready match, checking that it opens the scoreboard. It should then finish the frame and confirm the tournament completes with that winner.